The media pager reads its page source from a holder class named RendererBean, which says nothing about its role as the pager's session state. The holder should carry a name that describes what it does, so readers and maintainers can tell where the pager's shared state lives.

Today MediaPagerFragment reads the optional start index from its arguments. It then calls RendererBean.buildPath.getInstance().getPageSource(). If that returns a non-null PageSource, it takes the count and calls setRange(start, max). The class name RendererBean is misleading. The object holds the current paging session, not a renderer, so I'm renaming it to MediaPagerSession. The nested buildPath accessor and getInstance() stay as they are. A rename keeps behaviour identical and limits the change to call sites, which is safer than reshaping the accessor at the same time.

Here the fragment only needs its import and that one call site updated. The class file itself, and every other caller of RendererBean, probably still need the same treatment, so I'll search the whole project for the old name, including any reflective or string-based references. Nothing about behaviour changes, including the null check on the page source. A build that compiles cleanly, plus a quick check that the pager still opens at the requested start index, pins down the result.